Across the codebase there are explicit casts that add nothing, because the values already have the target type. Examples are casts on list elements, on `List<String>` results, on Twitter auth tokens, on map entries and on an OkHttp response body. They clutter the code, hide the real types and draw unchecked warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In MicSeatAdapter, two loops move the position whose getIndex() is -1 into the second slot. Each casts cleaned.get(i) and cleaned.remove(i) to NtVoiceRoomPosition. The selected-seat check also iterates over selectedUids with a (List<String>) cast. Those casts only make sense if `cleaned` and `selectedUids` are already typed as a list of NtVoiceRoomPosition and a List<String>, so they are noise. I still need to confirm those declarations before dropping the casts. If either one were a raw List, removing the cast would break the build rather than just tidy it.

The fix is simply to delete each cast. Suppressing the warnings instead would leave the clutter in place. Behaviour has to stay the same: the reordering still applies only when i > 1 and still stops at the first match, and the checked-seat logic is untouched. The same cleanup covers the getRecent() loops, the Twitter getAuthToken() calls, SchemaRouter's segments, OkHttpFetcher, getLanguageCountries() and getCharmId(). Each of those return types needs checking, getCharmId() especially, since that cast was a numeric (long) conversion. A successful compile with no new warnings is the main check. An existing adapter test for the reorder case should pass unchanged.